When a drop-down scroll menu holds fewer items than MAX_VIEW_ITEMNUM, scrolling pushes the items downward instead of keeping them in place. Short lists jump out of position and can overlap other UI. A short list should simply not scroll, and a long list should keep its current clamping.

The scroll clamp first caps scrollPointer at 0. It then raises scrollPointer to a lower bound of (item height + MN_BUTT_YGAP) × (MAX_VIEW_ITEMNUM − childCount). With more items than fit, that bound is negative, which is correct. With fewer items, the bound turns positive. It is then larger than the upper cap, so the second check overrides the first and forces scrollPointer to a positive offset. That shifts every child down in updateChildsPositions.

The simplest fix is to limit the lower bound to at most 0 with Math.min. I compute the bound once into a local so the formula is not repeated. For short lists the range collapses to exactly 0. When the count equals MAX_VIEW_ITEMNUM the bound is already 0. Long lists keep the same range as before. I also update the comment so it describes the min. A test should check that a list with fewer items than MAX_VIEW_ITEMNUM stays at scrollPointer 0 after scrolling either way, and that a longer list still stops at the negative bound.